On the mortgage results page, the list rows with section headings sometimes show the wrong heading. When a row that earlier held a later section's heading is reused for the first result, it keeps that old heading instead of "Monthly". The first row should always show the monthly heading.

In getView for IS_FROM_PAGE == 3, position 0 only makes the RowHeading view visible and sets no text for it. Position 5 does set its own heading text. ListView recycles rows, so when convertView was last used for position 5, it comes back to position 0 still carrying that later heading. The first row then shows the wrong label. Because the layout's default text is never restored, the fix has to be explicit: position 0 sets its heading text from R.string.monthly_head_text through DataUtility.getContext(), the same way the other heading branch sets its own.

I could reset the heading in the branch for rows without a heading, but that branch only hides the view. The real rule is that every heading row owns its text. The test should build the view for position 5 and then pass it as convertView for position 0, checking that RowHeading reads "Monthly".